The "view more" collapse code in the comp-profile activity helpers, and in the course click listeners, pulls its string and arrow icon from `com.valmerix.StringRes` and `com.valmerix.DrawableRes`. It should use the project's standard generated `R` class (`R.string`, `R.drawable`) so resource lookups are consistent across the codebase.

Right now `ShowMoreDelayedTask` waits 200 ms, dismisses the loading dialog, then sets `showMoreListText` to `StringRes.view_more` with `DrawableRes.ic_arrow_down` as the end drawable. The same pair of imports is in the other show-more helpers and the course listeners, which makes these files the odd ones out. The clean fix is to import `com.valmerix.R` and refer to `R.string.view_more` and `R.drawable.ic_arrow_down`. I'm not adding local aliases or a wrapper, because the rest of the code should read the resources the ordinary way.

The resource names stay the same: view_more, view_less, view_less2, view_more_options, ic_arrow_down and ic_arrow_up_blue. So behavior shouldn't change. Every file that imports the holder classes must switch together, and after that I should search for leftover `StringRes` or `DrawableRes` references before dropping those classes. A build that resolves every resource, plus a quick check that the label and arrow still appear after collapsing, is enough.